Several Robolectric test classes each carry their own private copy of the same helpers. One advances the main looper in step with wall-clock time so that the app's background threads, such as downloads and probes, keep pace with its timers. Another waits up to about 20 seconds for a dialog with a given title, and another waits for an arbitrary condition. The copies have drifted apart in step size, sleeping, and diagnostics. The same waiting behaviour should live in one shared place on the host test support, so that every test waits for the app the same way and fixes apply everywhere.

Right now CustomSourceCheckTest has two private static helpers. `dialog(title)` loops up to 400 times. Each time it scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose `R.id.alertTitle` text matches the title, and it calls `idle(50)` between passes. `idle(millis)` steps the main looper 50 ms at a time with `idleFor` and sleeps 50 ms with `Thread.sleep`, wrapping any interruption in an AssertionError. AiToolsTest has its own `awaitDialog`. It idles 100 ms, then sleeps 50 ms, and it also builds a list of the titles it saw for the failure message. AppUpdateHelperTest has a public `await(BooleanSupplier)` that sleeps first and idles after. That makes three copies of one idea with slightly different pacing. A test that passes with one copy can behave differently with another.

The cause is plain duplication. Each test grew its own way to let real background threads make progress while Robolectric's paused main looper holds the timers back. The test class Host already stands for the TV's side under Robolectric, including its network and decoders. The clock belongs there too, so I am moving the helpers into Host. The result is `Host.idle(long)`, `Host.await(BooleanSupplier)` and `Host.dialog(String)`, with a private `showing(title)` that does the per-pass scan. `dialog` is built on `await`, so the 400-pass limit, about 20 s, lives in one place.

I could promote one of the existing copies as it is, for example making AppUpdateHelperTest's `await` the shared one. But I want `idle` to be the single primitive that the others call. I am also tidying it. Each step uses `Math.min(left, 50)`, so a length that is not a multiple of 50 is not overshot. `LockSupport.parkNanos` replaces `Thread.sleep`, which removes the checked exception. That matters because `Host.dialog` can then be called from methods and lambdas without `throws InterruptedException`. A final `idle()` runs whatever became due at the end of the step. That last point is a small behaviour change. Tasks posted in the last step now run before the caller's next assertion, and that should only make tests steadier.

Some detail is lost. AiToolsTest's failure message listed the titles it had seen. `Host.await` only calls `assertTrue` on the supplier, so a missing dialog now fails with a bare assertion error. I accept that for now; it can be added back in `showing` later if it is missed. The cast to AlertDialog stays the same as before. Dialogs that are not showing, and dialogs without an alertTitle view, are still skipped.

In this file every `dialog(...)` and `idle(...)` call becomes `Host.dialog` and `Host.idle`. The imports for `shadowOf`, `Dialog`, `Looper`, `Duration` and `ShadowDialog` go away, and `com.melsano.app.Host` is added. TextView is still needed by `message`. In AiToolsTest `awaitDialog` goes away and its callers use `Host.dialog`. In AppUpdateHelperTest `await` goes away and its callers use `Host.await`. I still need to check the other test classes for copies of these helpers and any leftover imports.

The existing tests are the check here, and they should keep passing unchanged. The 404 path must still show "Không tìm thấy nội dung (HTTP 404)". The successful add must still report "nạp 4 kênh" and merge VTV1. The per-source health check must still set `vtv_priority_source` to 5. The all-sources report must still show its labels. Together these pin down that the shared clock moves both timers and background threads forward.